When phone login fails, either while sending the verification code or at the login step, the error message shown to the user is wrapped in literal double quotes. Users should see the server's message text as plain text, without the JSON quoting.

In PhoneLoginViewModel, both failure branches take the "message" field from the response's "data" object and call toString() on it before passing it to ErrorResponse. A comment there already notes that toString() returns the JSON form, so a string message keeps its surrounding quotes. That explains the quoted text the user sees. The fix is to read the value with asString, which returns the raw string content. I could strip the quotes by hand instead, but that would break on escaped characters, so asString is the better fix.

One edge case remains. If "message" is missing, JSON null, or a JSON object, asString throws. Both blocks already sit inside a try with an Exception catch, so that case falls into the existing catch handling instead of crashing. EmailLoginViewModel has the same toString() pattern and needs the same change. A test should check that a message like "invalid code" reaches errorCallback without quotes, both for send-code and for login.